The reimbursement approval screen starts the picture picker for gallery and camera with the bare number 188 as its request code, and checks for that same number when the result comes back. The user info avatar screen does the same. The number means nothing on its own and must be kept in step by hand. A request code launched from one place could drift from the code checked in the other, and images would then be dropped without any sign. The screens should use the picker library's own named request code when launching the picker and when handling its result.

In this activity, onAlbumClick opens PictureSelector's gallery with compression on and calls forResult(188). The camera callback opens the camera and also calls forResult(188). onActivityResult handles the result only inside a check that resultCode is RESULT_OK, then checks requestCode == 188 before reading the list with obtainMultipleResult and uploading each image. The comment above the gallery launch also names 188. Nothing links these three literals, so a change to one of them would make the result branch stop matching and the upload would quietly never happen.

The picture library has a constant for this in PictureConfig, CHOOSE_REQUEST. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both forResult calls and in the requestCode check, and reword the comment to match. I could add a private static final field in this class, but the library constant is the code the selector is built around. It is also shared with UserInfoActivity, which uses it at its two forResult calls and as its switch case label. Using it as a case label there works only because it is a compile-time constant. I believe its value is 188, so behaviour should not change, but I still need to check that in the library version the project uses.

Gallery and camera must keep sharing one code, because the single branch handles both. A test should pin that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches the upload path, and that a cancelled result or another request code does not.